EditNamePage logs through a hard-to-read call chain, d0.a.a.a(tag) followed by single-letter methods. The log level of each call is not visible, so reading or changing the logging is error-prone. The page should log through Timber, like the other screens being converted, with the same tags, messages and levels. Behaviour must stay the same.

EditNamePage has three log calls, all under the tag "EditNameAct". The catch around the fullscreen window setup in onCreate uses .b. The branch where nameInput cannot take focus uses .a. The income line in saveAndExit uses .a, with getIncomeValue() as a format argument. The meaning of these letters is unclear from their names. Judging from the sibling screens being converted, .b is the error level and .a is debug. So I map them to Timber.tag("EditNameAct").e(...) and .d(...). I keep the format strings and arguments unchanged, so the output matches apart from now going through Timber's API.

I call Timber by its fully qualified name rather than adding an import. That keeps the edit local and matches how the other pages are written. The Timber dependency and a planted Tree probably already exist elsewhere in the app, but that still needs a look. Other files with the same chain, such as PaymentMethodPage, ChallengePage and NotificationPage, get the same mapping. The .c(e, msg) form becomes e(e, msg), and .d becomes i. A test should plant a capturing Tree and check, for each path, the tag "EditNameAct", the priority (ERROR or DEBUG) and the formatted message text.